The selection code in ProfilePaymentAdapter uses lambda parameters named `it1` next to an outer `it`. This makes the lookups of the selected card hard to follow. Rename them so a reader can see at a glance which value is a card and which is an index. Behaviour stays the same.

In the select path the adapter looks up the card by `uuid` with `indexOfFirst`, and in clearSelection with `firstOrNull` and `indexOfFirst`. It then filters the index with `takeIf` against -1 and calls `notifyItemChanged`. Every one of those lambdas names its parameter `it1`. The enclosing `also` blocks use the implicit `it` for the selected id or the found index. With `it` and `it1` mixed together, it is easy to compare the wrong thing. I want to rename the predicate parameter to `card` and the `takeIf` parameter to `index`, which is what they hold.

I am not restructuring the logic. The early `return` when no card matches `selectedItemId`, which leaves the id untouched, stays as it is. So do the -1 guard and the payload passed to `notifyItemChanged`. This is purely a rename with no new behaviour to test, and existing adapter tests should still pass unchanged. I only need to check that `card` and `index` don't shadow anything else in scope.